Firmware update broadcasts, and the broadcasts from the other beacon commands, attach their extras under long key strings that are typed out again at every call site. The strings still carry a "programmersdk" prefix that does not match the SDK's package. Any app receiving these broadcasts has to copy those exact strings to read the intent type and returned value. One mistyped copy quietly breaks a listener. I want every command to use one shared, public definition of these extra keys, so senders and receivers cannot drift apart and apps have a single name to reference.

In FirmwareUpdate's status handling, three cases send a broadcast on broadcastActionString. Status 12295 clears the firmware-updating flag on BeaconConfigurationHelper and sends FIRMWARE_UPDATE_FAILS with the status code as the returned value. Status 4369 clears the same flag and sends FIRMWARE_UPDATE_DONE with the progress. Status 12288 sends FIRMWARE_UPDATE_PROGRESS with the progress and leaves the flag alone. In every case the extra keys are literal "com.bratavio.programmersdk.constants.broadcastintentkeys..." strings. Alert, AlertTimeout, EddystoneUid, EddystoneUrl, AdvSettings and AdvRspTypes repeat the same pattern. Those classes also use RETURNING_COMMAND_CORRECT, and all but Alert and AlertTimeout also use SET_OPERATION. Nothing ties these copies to one another or to what receivers read, so the duplication itself is the problem.

I'll point every putExtra call at named constants on a BroadcastIntentKey class in the sdk constants package, alongside BroadcastIntentType. A shared helper that builds the whole intent is the other obvious option, but it doesn't fit well. The extras differ from command to command: FirmwareUpdate sends only type and value, while others add command-correct and set-operation flags. EddystoneUrl also sends a transformed value. Constants remove the duplication and keep each call site's payload explicit. The values, the intent types and the flag handling stay as they are. The status 0 branch that follows the three cases still needs a look to see whether it touches any of these keys.

The main risk is the actual string value behind each constant. If it differs from the old literal, existing receivers that match on the literal will stop seeing extras. I need to check the constants' values and any receiver-side code and sample apps that read these keys, and update them to use the constants too. Tests should check three things for each of the three statuses. First, the broadcast carries the correct BroadcastIntentType under the INTENT_TYPE key. Second, the failure case returns status while done and progress return progress. Third, the updating flag is cleared only for 12295 and 4369.